On the after-sale refund request screen, tapping the quantity minus or plus button crashes the app when the quantity field holds text that is not a whole number, for example when it is empty. The buttons should keep working and the quantity should stay within its limits.

Both click listeners read `item_sku_number.text` and call `toInt()` on it. That throws `NumberFormatException` whenever the field is blank or holds something that does not parse, and the exception is not caught, so a tap crashes the screen. The field is an editable text view, so a user can probably clear it. After the parse, the decrement only changes the value when `sku_num >= 1`, and the increment only when `sku_num < it.realCount`.

I'll parse with `toIntOrNull()` and fall back to 0. With that fallback, a tap on minus leaves the value alone, and a tap on plus sets it to 1 if `realCount` is above 0. Both fit the existing bounds. I don't want to wrap the code in try/catch, because that would be heavier and would still need a default value. It is worth checking whether any other place in the file reads this field with `toInt()`. Tests should cover an empty field with each button, and a normal numeric field.